The conversation data class exposes its state through getter-style functions such as getType(), getId(), isChatRoom() and getParticipantsSet(). Kotlin callers like the conversation presenter already read it as properties (conversationData.isChatRoom), so the two do not line up. The chat repository's room-update stream also now appears to deliver rooms in batches, so the code that keeps the cached chat room current no longer matches it. Kotlin callers should be able to read the conversation's state as properties, Java callers should keep working, and room updates should still refresh the cached room.

Today ExtendedConversationData answers almost every question through a no-argument function: getChatRoomKey, getRemoteAddress, isGroupChat, getId, isImType, isSmsType, isCreated, getType, getParticipantsSet, getParticipantKey, getBuddyIfAvailabe, getAccount, getAccountId, getConversationTitle, isChatRoom and isLeft. Kotlin does not turn a Kotlin-declared function into a property, so a caller that writes conversationData.isChatRoom cannot compile against this class. The presenter's isPresenceIconVisible is written that way. The fix is for the class to expose these as read-only properties with getters.

I want each getter to keep its body exactly. The id precedence stays the same: the IM conversation's id wins, and -1 is the fallback. Type still checks the chat room first, so when both sources are set, id and type can come from different places. The comment that refers to getType() should say "type". The cached participant key and the cached buddy remain fields that the getters fill on first success. They are still looked up again whenever the key or buddy comes back null. A custom getter computes its value on every read, so nothing is evaluated earlier or less often than before.

One reason to prefer properties over renaming the callers is JVM naming. A Kotlin property type compiles to getType(), id to getId(), and participantsSet to getParticipantsSet(). A property whose name starts with "is", such as isChatRoom, isGroupChat, isCreated or isLeft, keeps that name as its getter. So Java callers, if there are any, should see the same method names and need no edits. Kotlin callers that use the call form, such as getType() or isCreated(), do need to move to property syntax, and I still need to search the project for them. I am leaving isSipType(), isCollab(), isPrivateChatRoom(), getChatId() and the room accessor as functions for now. Because of that, the presenter has to call isCollab() with parentheses while it reads isChatRoom as a property.

Inside getChatId and the buddy getter, the locals are declared with the same name as the property, as in "val type = type". The initializer refers to the member property, because a local is not in scope within its own initializer. This compiles, though it may trigger a shadowing warning. Each getter is read once into the local, which keeps the checks consistent within a single call. Removing every getX function matters, because a leftover getType() next to a type property would clash on the JVM.

The subscription that keeps chatRoom current relies on onRoomUpdatedObservable. The repository now seems to emit collections of rooms rather than a single room. Flattening the stream with flatMapIterable keeps the existing consumer unchanged. It still compares each room's id to the current room and replaces the cached value on a match. Mapping each batch with a find would do the same job, but flattening leaves the filter logic alone. It also keeps working when one batch carries several rooms, or an empty batch arrives.

Tests should cover both sources. With only a chat room set, type comes from the room and isChatRoom follows it. With only an IM conversation set, id and accountId come from it. With both set, id comes from the IM data, type comes from the room, and accountId prefers the room's. getChatId should return the invalid id when either the type is INVALID or id is -1. For the update stream, a batch that holds the current room plus an unrelated one should replace chatRoom only with the matching entry. An empty batch should leave it untouched.